The API service interface is almost unreadable. Its annotations, return types, wrapper types and request-body types all use short names whose meaning is unclear, such as e_2, g_2, h_2, b_2, g1 and v. You cannot tell which HTTP method an endpoint uses or what a call returns without tracing those names elsewhere.

The rest of the networking layer is moving to the standard Retrofit, RxJava 2 and Gson types. This interface should declare the same endpoints with those standard, readable types. Every path, HTTP method, header and parameter must stay exactly as it is now, so that callers and the repository compile against one consistent set of types.

Today every method in ApiService has the same layout. There is a header annotation, then a method annotation with a path. The return type is f.b.b_2 wrapping g1 wrapping GeneralResponse. Cookie parameters carry @j.p1.d_2("Cookie"), and bodies carry @j.p1.a with type v, except updateCurrentCycle, which takes an EditCycleModel. The paths and the "Accept: application/json" string can be read directly. The method annotations cannot, and they matter most here, because getUser, updateUser and updateUserProfile all target "api/v1.0/users/me" and differ only in that annotation.

The repository now builds an OkHttpClient and a Retrofit instance with RxJava2CallAdapterFactory and GsonConverterFactory. It keeps a CompositeDisposable, and the view models build JsonObject bodies with addProperty. So the interface has to speak those same types. Return types become Observable<Response<...>> and body parameters become JsonObject, or the repository and the subscribers will not line up.

The main risk is mapping each opaque method annotation to the correct verb. I infer the mapping from the method names and paths. postAppStates, postPhone and postUser use g_2, so g_2 is POST. deleteTokens uses b_2, so b_2 is DELETE. getUser and getRecords use c_2, so c_2 is GET. updateNotifications and updateUser use f_2, which I take as PATCH. updateUserProfile and updateCurrentCycle use h_2, which I take as PUT. That keeps the three users/me endpoints distinct as GET, PATCH and PUT. If I swapped PUT and PATCH, the code would still compile but would send the wrong request, so this needs a careful second look. e_2 carries a header string, so it is Headers. d_2 takes a header name, so it is Header. The bare a on body arguments is Body.

I could change to Single or Call, since each request yields one response. But the existing observers, such as SuccessMessageObserver and SplashObserver, and the repository's subscribe-then-add-to-disposables pattern are built around an Observable. So I keep Observable and change only the names. I also keep the Response wrapper rather than unwrapping to the body, because the observers probably inspect status codes and headers. The SaveCookieInterceptor stores cookies from responses, but observers may still rely on the raw response. deleteTokens, updateNotifications, updateUser and updateCurrentCycle keep the raw GeneralResponse type, as they have now. I do not want to change their generic shape in the same step.

Other code has to follow. Every caller that passes a v body needs to pass a JsonObject. The repository's subscription code needs the RxJava names for subscribeOn, observeOn, subscribe and add. The view models that subclass the lifecycle base class need the androidx ViewModel type. Any other call site of these methods still needs checking, including the observers' generic parameters, which should accept Response<GeneralResponse<...>>.

A test should pin down the wire behaviour, not the types. Against a mock HTTP server, each method should issue the expected verb on the expected path, with the v1.1 path only for updateCurrentCycle. Each request should carry the Accept header, and the Cookie header where one is passed. postAppStates, postPhone and postUser should send no Cookie header. The JSON body should be serialized as given. The three users/me calls deserve explicit assertions on their methods.